When a purchase is held for the pay confirm popup during a race, nothing appears. Today the popup only shows while the hall screen is being drawn, so offers bought during or right after a race go nowhere. The held purchase should show once and be released when it closes, in the hall or a race alike.

Right now the hall screen's draw method checks pendingPay and pendingType. If a type is waiting, it clears GameConfig.payDialogClosed, posts a PayPopTask to the handler and zeroes pendingType. Once the dialog reports closed, it drops pendingPay. That check only runs in the hall's draw path. While mode is 1, GameRenderer2 draws the race and never reaches it, so a purchase held in a race probably stays pending until the player returns to the hall.

I'll lift this logic into a static method on GameActivity and call it from the hall draw and from GameRenderer2's race branch, just before the game frame. I prefer that to copying the block, because one copy keeps the show-once and release-on-close rule in a single place. Only one draw path runs per frame, so the popup is still posted only once. A test should finish a race, tap the loss offer's buy button, check that alertDialog shows, and check that cancelling grants no gold, diamonds or cars.